DocumentState's constructor only accepts a MutableState for userScrollable and a DerivedSnapshotState for imageMode, and imageMode is an untyped State. Callers that hold ordinary State values cannot build it. It should accept any State and expose imageMode as a State<Boolean>, so Kotlin callers read a Boolean from it.

Right now DocumentState stores two raw State fields, but its constructor parameters are the narrower runtime types MutableState and DerivedSnapshotState. That ties every caller to how the state was produced. A state made another way, for example from a SnapshotStateKt helper that returns a plain State, has to be cast before it can be passed in. The Kotlin helper delegateToggle reads filterState.imageMode.value and passes it as showImages. A raw State gives it no Boolean type. I am widening both parameters to State and typing imageMode as State<Boolean>. I am leaving userScrollable raw because I know of nothing that reads it with a typed value.

The null check on imageMode stays as it is. Equality and hashing still compare the state objects, not their current values, so behaviour there does not change. The two unused imports go. The call site in PagerHost builds the state, and it needs a look to make sure it passes State values. A test should build a DocumentState from two plain State instances and check that imageMode.value comes back as a Boolean.